Several places open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private to recognise it, and the intent is easy to miss. These calls should state the private mode by name, and behaviour should stay exactly the same.

In UpdateDialogActionListener, accepting the dialog opens the "sau_aar_update_dialog_record" preferences with mode 0 and writes 0 to "sp_last_pop_update_dialog". UpdateDialogRetryListener makes the same call on retry, and loadOrCreateClientId in ClientIdUtils opens its own prefs file with 0 as well. There a comment explains that mode 0 keeps the file private. The literal works, but it hides the meaning. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime and still states the intent in the code.

To do this I add an android.content.Context import to both listener files. In the Kotlin helper, Context is already the parameter type, so no import is needed there. That helper's comment should now just say the file is private, because the constant carries the detail. The file names, keys and the apply() calls stay the same. No new test is needed. Existing behaviour, such as the last-popup record resetting to 0 on confirm or retry, should keep passing as before. Other literal-0 getSharedPreferences calls in the project probably deserve a look too.